Pushes received by the app never show up in the notification inbox. Each data push is stored and then the user's inbox appears to be emptied straight away. The inbox should keep a signed-in user's recent pushes, newest first, with only the oldest dropped past the cap. Every push service should write to the same shared inbox store. Tapping a notification must still open the splash screen with its navigation extras, so users land on the intended page.

Right now `RobiFirebaseMessagingService` inserts a `NotificationEntity` for the msisdn and then calls `db.deleteByUser(msisdn)`. From its name, that most likely wipes every row for that user, including the one just written, so the inbox stays empty. What I want is a per-user trim that drops only the oldest rows beyond the database's limit. The Kotlin `FcmService` should get the same treatment so all services behave alike. The `notificationstore` package and the `coreapp`/`corecontent` imports are unclear names that don't match the androidx classes or the `notificationdata` store the other services are moving to, so I'll point them all at the same place.

The services also build their tap intent from `SplashActivity.class` directly, which ties every push and alarm service to that UI class. I'll address the splash by class name through a single constant in a startup helper, using `setClassName`. That keeps the pending intent pointing at the same screen without the import. `FcmService`, `AirtelMessagingService` and `NamazAlarmService` need the same switch. The name must exactly match the manifest entry, or taps silently do nothing. The `pageNavigate` and `planId` extras are still added afterwards. A Robolectric test should send nine data pushes through `FcmService` and expect exactly `NotificationDatabase.LIMIT` rows, with "Offer 9" first and `pageNavigate` preserved. A second test should check that the inbox screen lists only the signed-in user's rows and that the bin icon removes one of them.